The binding classes call a text adapter named TextBindingAdapter, but it is imported from a different package in each file: app.binding.adapters, v5, adapter, adapters, app.binding.text and others. Text setting in generated bindings should go through one standard, shared adapter, so the bindings agree with each other and do not rely on scattered local helpers.

In this roundtrip flight binding, the bound block sets the button text through ViewBindings and passes the oneWay flag to the included toolbar. It then sets the title, subtitle, price and textView9 texts through app.binding.adapters.TextBindingAdapter.setText, which receives duration, return time, from and to. Sibling bindings call the same-named class from several other packages. This suggests there is no single agreed source for the adapter, and the copies may differ in how they treat null or unchanged text. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't pick one of the local copies, because none of them is clearly the canonical one.

The change here is only the import and the four call sites. The button text, the toolbar's setOneWay, and the executeBindingsOn(includedToolbar) ordering stay as they are. The other bindings need the same switch, whether they import the adapter or use a fully qualified name. After that, I'll check that no file still references any of the old packages. A test should bind each field with a null value, an unchanged value and a new value, and check that each view shows the right text.